The cart's waterfall recommendations fetcher no longer matches the shared cart and checkout APIs it depends on. The saved-for-later state, the PAL API accessor and the fields of the recommendation item and waterfall model have all been renamed or made nullable, so this fetcher no longer compiles against them. Update it to the current APIs so the cart keeps showing "buy it again" items followed by recommended items. An absent saved-for-later list or PAL API should not break the fetch.

Today the fetcher reads `savedForLaterState.savedForLaterProductList` directly and calls `pALApi.getCartRecommendation` inside a 10000 ms timeout. It then builds a `CartWaterfallModel` from `allWaterfallProductList`, `buyItAgainProductSize` and `recommendations`. Buy-it-again items are copied with `displayAddButton = 0`. Recommended items get `displayAddButton = 1`, and only the item at index 0 is marked `isIncentiveBannerEnabled`. The shared types have moved on. The saved-for-later state is probably nullable now and exposes a `getSavedForLaterProductList()` getter, and the PAL API comes from a nullable `getPALApi()`. The item's fields are now `type` and `isFirst`, and the model's fields are `products`, `recommendedIndex` and `raw`.

I keep the same behaviour and only adapt to the new API. When the saved-for-later state or its list is missing, I send an empty pid list with `orEmpty()`; the request still goes out rather than being skipped. With the null-safe call on `getPALApi()`, a missing API yields a null response instead of a crash. I need to check how the code after the call handles that null, and whether it ends up as an error `DataState` or a failure. The combined product list also gets `orEmpty()`. `recommendedIndex` keeps the old meaning: the size of the buy-it-again list, or -1 when that list is null.

Tests should pin down three things. Buy-it-again items come first with `type` 0. Recommended items follow with `type` 1, and only the first of them has `isFirst` set. `recommendedIndex` equals the buy-it-again count, or -1 when that list is absent. A further test should cover a null saved-for-later state sending an empty list. Other callers of these renamed fields also need updating.